The account overview's load lambda, like several other flow-collecting pieces in the app, types the value it receives as a project-specific SuspendBlock. What it actually receives is a kotlinx FlowCollector. The types should match what the flow machinery really passes, so the casts hold and the handlers plug into the standard flow API.

Right now LoadSuspendLambda.invoke casts its first argument to app.summary.SuspendBlock and passes it to create to get a fresh instance bound to the same view model. The collector value is not kept after that. The argument comes from flow collection, so it is really a FlowCollector. Typing it as SuspendBlock ties this lambda to a private interface the coroutine library knows nothing about. If the runtime object does not implement SuspendBlock, the cast probably fails.

I'll switch the import and the cast to kotlinx.coroutines.flow.FlowCollector. I won't add an adapter or keep both interfaces, because the same swap has to happen across the codebase anyway. HomeStateLambda must implement FlowCollector and rename invokeSuspend to emit. StepUpYokinContinuation's L$0 field and FxCollectFlowSuspendLambda need the same retyping. Anything else that still references SuspendBlock needs a look. A test should start collection on the view model's flow and confirm that invoke accepts a real FlowCollector without a ClassCastException, and that each collection builds a fresh lambda.